The dialog helper that screens use for progress indicators, confirmations and option sheets is called through several overlapping names. This screen uses a generic `show(context, message)`, while others use names like `showProgressDialog`. Callers should use one consistent, self-describing set of names for progress dialogs, so the API is easier to read and maintain.

In this settings fragment, two spots open a progress dialog with the generic `getProgressDialog().show(getContext(), ...)`. One is the "请稍后..." wait after a QQ bind/switch call succeeds. The other is the "检查中..." wait in `checkUpdate`, and the comment there says onError and onUpdateResult dismiss it. Elsewhere in the project the same helper is reached through `showProgressDialog`, `showConfirmDialog`, `showOptions` and `dismissDialog`. The API is being unified to `showProgress`/`hideProgress`, `showConfirm` and `showActionSheet`, so the bare `show` here has to move to `showProgress` with the same arguments.

I am keeping the context and message arguments exactly as they are, so behaviour should not change. I still need to check how this file dismisses those dialogs: any `dismissDialog` call in the update and bind callbacks should become `hideProgress`, or the project will not compile. A compile of every caller of the helper is the main check. A quick manual run of the update check should confirm that its dialog still appears and is dismissed.